Several adapter and listener overrides in this project still use placeholder parameter names like p1 and p3. This makes the code harder to read and to match against the Android framework signatures. Give these parameters meaningful names, with no change in behaviour.

In MorePageAdapter, getItem, getMenuItem and getItemId take an int called p1, and getView's last parameter is p3. These names say nothing about what the values are. Other classes have the same problem, such as ContactsCursorAdapter's bindView and newView and the onClick methods of the paste and copy listeners. I am renaming to the conventional framework names: position for the adapter indices, parent for the ViewGroup, context for the Context, and v for the clicked View.

This is a rename and nothing more. Java overrides match on types, not parameter names, so the signatures still override BaseAdapter, CursorAdapter and OnClickListener correctly. I am leaving getView's pos as it is because it is already readable. Renaming it would also mean touching its body, which is not shown here and probably still uses pos. Each rename has to update every use inside its method. getItemId now returns position as a long, which keeps the comment about ids following positions accurate. No new test is needed. The project compiling and the existing list and click behaviour staying the same is enough to pin this down.